Several tests fetch group info straight from GroupTask before acting, because the screens would otherwise lack it. That hides whether a group chat or member list loads its own group when opened. Tests should act as a user does, and the duplicated message-history lookups should be shared.

Today removedMembersAppAppliesTheNotice calls GroupTask.getInstance().getGroupInfo("g1", ...) to stand in for Carol opening the chat. The member-list test in ChatsTest likewise fetches "g2" before starting GroupMemberListActivity. Both hand-prime a cache that the app should fill itself. I replace the first call with openChat(Conversation.ConversationType.GROUP, "g1") and drop the second, so the member list has to load "g2" on its own. If opening the conversation or the list does not yet load the group, that still needs a look and probably a fix, or these tests will stall in waitFor. Once the GroupTask calls go, the GroupInfo import in this file is unused and comes out.

ChatsTest's private history(targetId) and ShareTest's sent(objectName) both query the private-chat history. I merge them into one protected history(targetId, objectName) on ChatTestBase, where null means all types. Existing callers pass null, and ShareTest counts with .size() on "u2". The tests should still pin down that u3 appears in g1's members, and that the member list shows Erin and Dave but not Frank.